The UI object classes still cast the result of getApiObject() to the concrete API type in many places, even though each UI class is already parameterised with its API type. Examples include the reactivate and delete actions on fluid cache devices and the storage-usage refresh in the device viewer. The casts are redundant noise. They hide what the generics already guarantee, and they can keep otherwise unused imports alive. The goal is to drop these redundant casts across the client UI code, leaving behaviour unchanged and the code easier to read.

In FluidCacheDeviceUi, which extends CmlApiFluidCacheUiObject parameterised with FluidCacheDevice, several places call getApiObject() and immediately cast the result to FluidCacheDevice. This happens in the reactivate loop, when the first selected device is used to reach its cluster's device list, and in the per-device delete loop. The refreshObjData method of the inner viewer also casts the result of getStorageUsage to FluidCacheDeviceStorageUsage before passing it to setStorageUsage. Because getApiObject() is typed through the generic parameter, these casts add nothing. Presumably getStorageUsage on the device already declares FluidCacheDeviceStorageUsage as its return type. If so, the cast is redundant and the compiler will confirm it.

The same pattern appears elsewhere. EmAutomatedReportUi casts to StorageCenter and EmAutomatedReport. DrDeleteTestActivationDialog casts to DrTestActivatedScVolume. ThresholdRemoveObjectsDialog casts to TaDefinition and TaDefinitionObjectLink. ScDiskFolderDialog casts to StorageCenter, ScDisk and ScDiskClass, and it also casts map entries and enum combo selections that are already generically typed. ScDiskUi casts to StorageCenter. I'll apply the same cleanup across all of them. Where a cast was the only reason an import existed, such as StorageCenter in EmAutomatedReportUi and ScDiskUi or TaDefinition in ThresholdRemoveObjectsDialog, the import goes too so no unused-import warnings are left. Other files in the project probably carry the same pattern and need a look.

I'm deliberately not adding overloads or helper accessors like a typed getDevice(). The generic type on the UI base class already does that job, so the simplest fix is to rely on it. The one thing to check is that each class really extends its base with the concrete type. If a class were declared with a raw or wider type, removing the cast would not compile, and that would surface immediately. For refreshObjData the correctness depends on the declared return type of getStorageUsage, so I'll verify that rather than assume it. The error handling stays exactly as it is: the try/catch inside the delete loop, the null check on the cluster's device list, and the catch in refreshObjData.

This is purely a compile-time cleanup. At runtime, casts on values whose static type already matches change nothing, so no new behaviour needs testing. The real check is that the project compiles without new warnings. Beyond that, the existing flows for reactivate, delete and storage-usage refresh on fluid cache devices should behave as before. A light smoke test of those dialogs is enough.